When an image view is reused for a different image, it can end up showing the wrong one. If a view is first asked for an image that still has to be fetched, and then for one already in memory, the earlier fetch can finish later and overwrite the newer image. Separately, when a cached bitmap is replaced by a fresh decode, the old bitmap is recycled while views may still be drawing it, which can crash or draw garbage. A view should always end up showing the last image it was asked for, and a replaced bitmap should stay usable.

Right now, when a decoded bitmap is stored under a volatile BitmapCacheKey, the loader removes the old entry from memoryCache and calls recycle() on it. That bitmap may still sit in an ImageView's drawable, because nothing tracks which views hold it. Once it is recycled, the next draw of that view touches a dead bitmap. I'll keep the removal from the cache and stop recycling, and leave freeing the memory to the garbage collector once no view refers to the bitmap. The comment should say why it isn't recycled, so nobody puts the call back.

The second problem is in load. On a memory-cache hit, the loader calls setImageBitmap straight away. An earlier BitmapDecoderTask for another label on the same view may still be waiting in pendingDecoding or decoding, and when it finishes it writes its bitmap over the view. Nothing ties a view to the task working for it, so a later load has no way to cancel the earlier one. The usual Android pattern is to put a placeholder drawable in the view that holds a weak reference to its task. I'll use a BitmapDecoderPlaceholder for this. It needs to be built from whatever bitmap the view shows at that moment, so the view doesn't blank out while it waits. If the current drawable isn't a BitmapDrawable, I pass null. The weak reference means the placeholder doesn't keep a finished task alive.

With that link in place, a cache hit calls cancelPotentialWork(label, view) before setImageBitmap. The same-label case still needs checking. The path that shows a smaller or fallback bitmap and then starts a fresh decode needs care there, so that a pending task for the same label isn't cancelled by mistake. I still need to confirm that cancelPotentialWork compares labels and only cancels when they differ, and that the decode-completion callback refuses to set a bitmap when the view's placeholder no longer points at that task. Those details probably sit in the task or placeholder code, and I'll check them there.

A cancelled task can still be sitting in pendingDecoding. When onCached fires for its label, the loop removes the task and should then skip it if isCancelled() is true, rather than fetching the local path and executing it. Removing it first matters so it doesn't leak in the list. Failure handling for fetches has the same shape and probably needs the same check.

The test should load a label that still has to be fetched, then a cached label, into one view. It should wait for the fetch to land and for the serial executor to drain, then assert the view shows the cached bitmap. Because the placeholder is itself a BitmapDrawable, "shows a bitmap" has to exclude it. The test should also assert that a bitmap replaced under a volatile key is not recycled.